The ParcelWriter helpers still use the framework Composer and a generic Flow type, while the rest of the codebase now uses its own compose and flow types. createLazyNode and createLazyNodeChecked should work with the flow type that ViewStateData.flow now holds, so that this file compiles and stays consistent with the files around it.

Right now createLazyNode and createLazyNodeChecked read viewState.flow into a local of type kotlinx.coroutines.flow.Flow, then pass it into a LazyNode or LazyNodeChecked along with the transform. The other files in this migration drop the androidx and kotlin package imports. They switch to project-local types: Function2 comes from a functions package, and Composer parameters become the short-named composer types. ViewStateData.flow is probably now a Flow3, and LazyNode and LazyNodeChecked probably take one too, so the old declared type no longer matches. I'll retype both locals as Flow3 and import flow.Flow3. The Composer import moves to compose.Composer.

I'm only changing types. I'm not adding casts, because the value passed on stays the same and the transform, EmptyConstraints.INSTANCE and the slot handling are untouched. The null check in createLazyNodeChecked also stays. I still need to confirm that the ViewStateData field, the LazyNode and LazyNodeChecked constructors, and any other ParcelWriter uses of Composer agree on these types. The main check is that the module compiles. A test that builds a ViewStateData and calls both helpers should confirm each returns a result wrapping the same flow instance.